The view-binding classes keep the clicked view in private fields with opaque numeric names, such as view2131299422 in WeatherNearbyActivityPreviewLayout_ViewBinding. When reading or debugging unbind, you cannot tell which view a field refers to. Rename these fields across the binding classes so each name says which view it holds. Behaviour must not change.

In this binding class, the constructor looks up R.id.weather_nearby_by_layout with findRequiredView. It casts the result into target.weatherNearbyLayout and also stores the same view in a private field named view2131299422. It then attaches a DebouncingOnClickListener that calls onWeatherClick. In unbind, that field is used to clear the listener and is then set to null, so the anonymous listener stops holding the target. The number in the field name says nothing about which view it is. I'll rename the field after the resource id it holds, giving weatherNearbyByLayout, and keep every use the same: the declaration, the assignment, and the two statements in unbind.

I'll name the field after the resource id rather than the target's field (weatherNearbyLayout). Some bindings, such as those using "method 'tanSuoClick'" or "method 'onClick'", have no target field at all, and the id-based rule works for all of them. The other binding classes get the same treatment, for example tanSuoTv, weatherShopIv and gridItemLayout. Since this is only a rename of a private field, there is no new test to write. A quick check is enough: unbind still clears the listener, and unbinding twice still throws "Bindings already cleared."